The engine's response handling stamps requests with a project-local time type, while the rest of the HTTP stack and its callers expect Ktor's standard GMT date. This forces awkward conversions and mismatched types. Request timestamps should use Ktor's GMT date end to end.

Right now ActionHandler takes a RequestTime in its secondary constructor and passes it as the extra value. When the invoke path builds an EngineResponse, it casts extra to RequestTime and hands it over with the status, header map, default protocol version, body and call context. So the custom time type is both the declared parameter and what the cast assumes. I'm switching both to io.ktor.util.date.GMTDate and dropping the time.RequestTime import. Wrapping or converting at the boundary would keep two time representations in play, so I'd rather not.

The cast on extra is unchecked at compile time, so every place that constructs ActionHandler must move to GMTDate together. Otherwise a stale RequestTime would fail the cast at runtime. Those other call sites and EngineResponse probably need the same change. A test should build a response through this path and assert that the request time comes back as the same GMTDate instance, with no ClassCastException.